The view callbacks that the audio list presenter calls have names that do not match what they do. setLoading actually refreshes the adapter and toggles the empty-list hint, setTab opens a file's context menu, and setFocus opens share options for a row. Other view methods in the file library screen are misnamed the same way. Anyone reading the presenter is misled about what happens after each list change or item tap. The wanted outcome is that each view method's name states what it does, with behaviour unchanged.

Right now, every path in AudioListPresenter3 that changes the audios list ends by calling view.setLoading(audios.isEmpty()). That covers the update, folder creation, delete success, findAll, saving a recording and importing files. On the fragment side, setLoading notifies the adapter on every call and shows or hides the empty hint, so the name "loading" is wrong. showPosition calls view.setTab, which builds a MenuHelper and shows a file context menu. showItemMenu calls view.setFocus, which stores selectedPosition and prepares sharing. None of these names describe their behaviour, and the same is true of other MainPageView methods such as setPageIndex (which stops the player), setCurrent (which plays an item) and updateRange (which handles menu item clicks).

My plan is a pure rename across the view interface, every implementing fragment and every caller. I will not restructure anything. I choose updateEmptyState, showFileContextMenu and showShareOptions for the presenter's calls. The fragments get the matching renames, such as stopPlay, playAudio(int), onMenuItemClick, refreshList and onRenamed. I also need to update comments that mention the old names, for example the note that the context menu must be shown before the crop action or onDeleteAudio.

The renamed onRenamed frees the name playAudio for the int overload, so any remaining callers of the old playAudio(Audio) need a look. Other presenters, such as the order list and the audio task presenter, use their own view methods named setVisible and setBlocked for the same empty-list idea. Those should move to a consistent setListEmpty. Since this is meant to change no behaviour, the test to pin down is that after each list change the view receives the empty flag with the same value as before, and that showPosition and showItemMenu still reach the context menu and share handlers.